In the member balance detail screen, the IM message that tells a member about a balance top-up or deduction is held in a variable called `smsEntity`. The same name is used for the field and constructor parameter of the inner resend thread. That name suggests an SMS, but this is a chat message of type 20 with the text "[余额]" that goes out through the IM client. Please rename it so it says what it holds. The point is that anyone reading or changing the notice and resend code is not misled. Behaviour must stay exactly the same.

Today `sendBalanceNotice(double money)` builds an `ImMessage` in a local named `smsEntity`. The external data is a recharge sentence when money is positive. Otherwise it is a deduction sentence with the sign flipped. The method also sets type 20, status 1, the current timestamp, an unread count of 100, the text "[余额]", the store id, the sender nickname, the store thumbnail, the seller sender type and a fresh session id. If the IM service exists, it sets the recipient from the member's name and calls `sendChatMessage`. When a packet id comes back, it stores that id on the message and starts a `ResendThread`. That thread keeps the message in a field that is also called `smsEntity`. It sleeps 3000 ms, reads the packet id, and resends if the packet is still pending.

Nothing here involves SMS. The object is an IM chat message that carries a balance notice, so the name `smsEntity` is simply misleading. A reader could easily assume there is an SMS gateway or a fallback path that does not exist. The name `balanceMessage` says what the object is and why it exists. I prefer it to something generic like `message` or `imMessage`. The method already shows the type is `ImMessage`, so the name should add the purpose.

The change is a pure rename in three scopes: the local in `sendBalanceNotice`, the private field of `ResendThread`, and that class's constructor parameter. The field and the parameter should get the same new name. Then `this.balanceMessage = balanceMessage` reads the same way the old assignment did. The parameter still shadows the field in the constructor, exactly as before, so the assignment keeps its meaning. In `run`, the unqualified use keeps resolving to the field.

I have to catch every occurrence, or the code will not compile, or, worse, a leftover name could resolve to something else. The places to cover are every setter call on the local, the argument to `sendChatMessage`, the `setPacketId` call, the argument to the `ResendThread` constructor, and the `getPacketId` and resend calls inside the thread. No other file refers to these names. The local and the field are private to this activity and its inner class, so nothing outside needs to change. I am leaving the literal strings, the type value, the unread count and the 3000 ms delay exactly as they are. I am also keeping the comments, since none of them mentions the old name.

As for edge cases, behaviour must not shift at all. Positive money still gives the recharge text. Zero and negative amounts still give the deduction text with the negated value. The resend thread is still only started when the packet id is non-empty. No message is sent when the IM service is null.

A test for this refactor should confirm that the output is the same. A good one calls `sendBalanceNotice` with a positive and a negative amount against a stubbed send path. It then checks the external data text, the type 20, the "[余额]" text, and that a packet id is set on the message. It should also confirm that a resend happens only when the packet is still listed as pending after the delay. Beyond that, a clean compile already shows the rename is complete.